The click-observer registration in UiUpdateAction works against an unclear lifecycle registry type (nj1) through cryptic members like c_2 and a(). It should use the standard androidx.lifecycle registry API, matching the rest of the code moving to androidx lifecycle types, so the check and the registration are readable and compatible.

Right now the code gets the host's lifecycleRegistry as an nj1. It reads the field c_2, compares it with LifecycleState.CREATED, and registers the kj1 observer built by clickSource.factory through a(). The comment describes the intended behaviour. Registration happens only when the state is CREATED or later. An earlier state skips registration, and nothing retries it. I want that behaviour kept exactly: the same >= 0 comparison, with the threshold moving to androidx.lifecycle.Lifecycle.State.CREATED and the state read through getCurrentState(). Registration then goes through addObserver. The surrounding code is already moving to androidx types, for example in the INITIALIZED check and the ON_STOP handler, so I'm following that pattern rather than wrapping the old members.

For this to compile, host.lifecycleRegistry has to be declared as androidx.lifecycle.LifecycleRegistry, and that still needs a look. kj1 probably has to implement androidx's LifecycleObserver so addObserver accepts it. A test should show that a host in the INITIALIZED state gets no observer. It should also show that a host at CREATED or RESUMED gets exactly one.